The expert scout status panel binding has drifted from the code around it. It assigns and reads the panel's variables under field names that no longer match what the status panel base class declares. It calls star and arc-progress helpers through a shared utility holder instead of the expert scout binding. It reads the arc colour through an accessor that does not give the track colour. It sets the divider colours through an unclear helper. The binding needs to build against the current base class and helpers again, and to keep painting the arcs, stars and dividers correctly.

ExpertScoutBinding2 stores each incoming variable on the StatusPanelBinding superclass, sets a dirty bit and requests a rebind. The setters cover the ScoutInfoViewModel, AppConfig, MapThemeResources and the two VolumeThresholds. executeBindings reads those superclass fields back into locals. It then drives several things from the dirty mask. The left arc's background comes from arcProgressColors. The scout stars and the left and right arc values go through static helpers on SharedUtils. The top and bottom divider backgrounds come from dividerColor, passed through androidx.compose.foundation.a_2.f, whose purpose is unclear from its name.

The base class appears to declare its variables with an m prefix: mInfoViewModel, mStatusViewModel, mResources, mPrimaryButtonViewModel and mSecondaryButtonViewModel. The writes and reads here use the unprefixed names, and the theme resources go under themeResources rather than mResources. That is probably the main reason this binding does not build. I need to check the field list in StatusPanelBinding to confirm each name before I rename. The same holds for the helpers. Star and progress setting seem to belong to ExpertScoutBinding, so setScoutStars, setProgressValue and setProgressFromStep should be called there. Once nothing uses SharedUtils, its import goes. On ArcProgressColors, the value that belongs in the arc's backdrop is the track colour, so the read should use getTrackColor instead of getColor.

For the dividers I prefer the stock data-binding path. That means ViewBindingAdapter.setBackground with Converters.convertColorToDrawable(dividerColor), which gives the view a colour drawable for the int. It is what a generated binding would emit for a background colour attribute, and it says plainly what happens. An obscure helper in a compose package is harder to check. I also want to keep the left arc's existing approach of wrapping arcBackgroundColor in a new ColorDrawable. That call works and has no naming problem, so changing it would only add risk.

The dirty masks must stay exactly as they are. The renames only change where each value lives, not when it is re-read. arcBackgroundColor must still stay 0 when arcProgressColors is null or the 0x40802 bits are clean. Theme replacement (bit 0x2) must still re-run the stars under 0x40103. An AppConfig swap (0x4) must still refresh the arc values under 0x40025 and 0x40045. As the setter comments say, the thresholds and the AppConfig are still never registered for changes; only the info model (slot 0) and the theme resources (slot 1) are. I am not changing that.

This fits a wider alignment of the binding classes. DeclarationConfirmationBinding2 is moving to the view-model method names that actually exist. AlertPanelBinding2 is moving to AlertViewBinding2 as its base, with the setAlertInfo setter and the renamed alert model colour getters. I should check whether anything else still reaches the old StatusPanelBinding field names or the SharedUtils helpers. I should also confirm that ExpertScoutBinding's static helpers take the same argument order: view first, then value, then resources or config.

A test should bind a ScoutInfoViewModel, MapThemeResources, AppConfig and both thresholds, then run the pending bindings. It should check four things. The left arc's background is a ColorDrawable holding the colours' track colour. Both dividers get a colour drawable of dividerColor. The stars and both arc values are set through the expert scout helpers. Replacing only the theme resources re-applies the stars and dividers, but replacing only the AppConfig does not touch them. A null colours object should leave the left arc background at colour 0.